The binding class for the image viewer screen is named ImageViewerBinding2, which does not match its layout, activity_image_viewer. The name should follow the usual layout-derived convention, so it is predictable and consistent with other bindings. Every user should compile against the conventional name.

Right now ImageViewerActivity is parameterised on ImageViewerBinding2 through Hilt_ImageViewerActivity. The abstract binding class holds imageTabLayout, imageViewPager and navigationBar, and its bind and inflate overloads all point at R.layout.activity_image_viewer. The name with the "2" suffix is unclear and breaks the convention where a binding is named after its layout. For activity_image_viewer, that name is ActivityImageViewerBinding. I rename the abstract class, along with its constructor and the return types and casts in bind and inflate. I keep the same fields and behaviour, so only references to the name have to move.

The concrete ImagePagerBinding must now extend the new name. In this activity I update both the import and the generic argument. Other places may still reference ImageViewerBinding2, such as the Hilt base class, a binding mapper, or other screens, and they probably need a look. A compile is the main check. A simple test that inflates the activity and sees the pager and tabs wired up would show nothing regressed.